In TVLiveActivity, the loading dialog is held in a field called `show`, which reads like a method or a flag rather than a dialog. Calls such as `show.doDismiss()` are confusing to read, and the field is easy to mistake for something else. The field should get a name that says it holds the wait dialog. Behaviour must not change.

TVLiveActivity keeps the TipDialog returned by `WaitDialog.show(...)` in a field named `show`. `initDatas` assigns it. The menu request's `success` and `fail` callbacks both dismiss it, and the comments note that the detail request never does. The result is lines like `show = WaitDialog.show(...)` and `show.doDismiss()`, where the field name matches the static method it came from and tells a reader nothing. I'm renaming the field to `waitDialog` because it pairs with the `WaitDialog` class and states what the object is. A longer name like `loadingTipDialog` would also work, but it adds nothing here.

This is a plain rename. The type, the place it is assigned and the two dismiss calls stay as they are. I only need to update every reference inside this class. Since the field is private, nothing outside the class can refer to it, and the compiler will flag any reference I miss. No new test is needed: behaviour is identical, and any check that the dialog dismisses after the menu request succeeds or fails would still cover it.